The data binding classes for the deputy list item compare variable ids, and send property-change notifications, using hard-coded integers such as 1 and 2. If the set of binding variables changes and the ids get renumbered, these silently stop matching. The bindings should use the project's shared, named variable ids, so that setVariable and the change notifications keep working whenever the variable list changes.

Right now ViewItemDeputyBindingImpl.setVariable treats literal 1 as dataProvider and literal 2 as deputy. setDataProvider and setDeputy call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only line up by coincidence with the generated id table. If someone adds a variable that sorts before them alphabetically, such as another name in a layout, the ids shift. setVariable would then return false for the real dataProvider, or cast the wrong object, and listeners would get notified for the wrong property. The fix is to import ru.meldario.government.BR and compare against BR.dataProvider and BR.deputy, using those same constants in both notify calls. That keeps setVariable and the notifications in agreement by construction.

The same hard-coded pattern shows up in the placeholder deputy item, the law overview item, and both law fragments, so I'll convert those too. Only the id lookup changes. The dirty-flag bits (0x1, 0x2) and the rebind logic stay as they are, and the comment about ids 1 and 2 becomes just descriptive. A test should check that setVariable(BR.dataProvider, …) and setVariable(BR.deputy, …) return true and store the values. It should also check that an unknown id returns false, and that an observer receives the BR constant for each setter.